The project-selection screen builds its list layout manager with a bare number for orientation, and only a comment says it means vertical. The orientation should be stated by name, so readers don't need the comment and can't misread or mistype the value.

In the setup where refreshLayout and recyclerView are found, the screen creates a LinearLayoutManager by passing the literal 1 as the orientation, with a comment saying it is VERTICAL. A few lines below, DividerItemDecoration already uses LinearLayoutManager.VERTICAL, so the same screen expresses the same idea two ways. This is part of a wider cleanup that replaces magic numbers with named values. For example, a splash screen's check on flag 2 is becoming a named flag on RefreshTokenEvent, and a status bar color of 0 is becoming Color.TRANSPARENT.

I want to use the existing framework constant directly rather than add a local one. That makes the comment redundant, so it goes. The comment says the literal equals VERTICAL, so the list should still scroll vertically and not reversed, and I expect no change in behaviour. Nothing else in this screen needs to change. A simple check is that the list still scrolls vertically with dividers as before.